The buyer checkout flow has no workflow-based way to show the receipt step after a bill is paid. Tipping already runs as an injected workflow. The receipt step should do the same, so it can be rendered as layered screens and report when it finishes.

Today the Dagger module for the buyer flow binds only the tip workflow: RealBillTipWorkflow to BillTipWorkflow, next to the BuyerFlowWorkflowRunner setup. The new receipt pieces will be injected by interface. Those pieces are the generic ReceiptWorkflow in checkoutflow, which takes a ReceiptInput, renders a map of PosLayering to screens and ends with a ReceiptResult, and the bill-specific BillReceiptWorkflow. Without bindings, Dagger cannot satisfy those dependencies. The fix that fits is to follow the existing tip pattern and add @Binds methods for both, rather than @Provides methods or constructing the workflows by hand.

I mark the ReceiptWorkflow binding internal. That probably reflects RealReceiptWorkflow's visibility, which I still need to check. The runner that switches to the receipt step also needs wiring. A test should confirm the component graph resolves both interfaces to their real implementations. It should also confirm the bill receipt workflow hands its props to ReceiptWorkflow and passes on the result, since its state holds no data.